PrefKeys declares most display and clock settings twice: once under the stored key name and again under an alias that holds the same value. ENABLED and DISPLAY_ON are one example, SHOW_ALWAYS and ALWAYS_ACTIVE another. Code across the app writes a setting under one name and reads it under the other, so it is hard to tell that both refer to the same setting. Each of these settings should have a single name, used consistently wherever it is read or written.

Today the service's receiver checks the display switch through ENABLED, the minimum battery level through MIN_BATTERY_LEVEL, and the three modes through SHOW_ALWAYS, SHOW_WHILE_CHARGING and SHOW_ON_BATTERY. Each of these is an alias of DISPLAY_ON, CHARGING_VALUE, ALWAYS_ACTIVE, ALWAYS_ON_CHARGING and ALWAYS_ON_DISCHARGING, so the behaviour is correct. The cost is that a reader has to open PrefKeys to see that a value written as ALWAYS_ACTIVE is the same one read here. I am keeping the names that match the stored strings, such as "display_on" and "always_active", and dropping the aliases. The one exception is SELECTED_POSITION, which stays as the single name for "clock_index". The purchase names are left alone.

Every string value stays the same, so existing saved preferences still resolve and nothing needs migrating. The launch logic is untouched. The switch check, the Integer.parseInt comparison and the order of always, then charging, then discharging stay as they are. Removing the aliases means every caller has to switch, including EditAnalog, EditFaceClock and SelectAmoltdAnalog. The compiler will flag any caller I miss. A test could pin that each constant keeps its current string value, so stored settings still read back the same.